The search and list agents call null-check helpers on Kotlin's Intrinsics class through one-letter names: Intrinsics.a and Intrinsics.b. The same letter stands for different checks depending on how many arguments it gets. Someone reading SearchHistoryAgent or its sibling agents cannot tell whether a call checks a returned value, a parameter, or a late-initialised field, or whether it simply throws. I want every such call in these agents to use the helper's descriptive name, with no change in behaviour, so the null handling around mViewCell and the other values can be read and reviewed.

SearchHistoryAgent guards mViewCell in getSectionCellInterface, onCreate and the payload-building method with Intrinsics.b("mViewCell"). It then checks the whiteBoard, the two subscriptions and each loaded history string with two-argument Intrinsics.a calls. The sibling agents use the same two letters, plus a two-argument Intrinsics.b on handleResult's result and a no-argument Intrinsics.a before dereferencing values that might be null. The names give no hint of intent. Worse, each letter is overloaded: b with one argument means "lateinit field not set", and b with two means "parameter must not be null". Likewise a with zero arguments means "throw NPE", and a with two means "platform expression must not be null". Reading the code means counting arguments.

The fix is to call each check by its descriptive name, picked by the call's shape. The one-argument b on mViewCell becomes throwUninitializedPropertyAccessException. The two-argument a on whiteBoard, the subscriptions, the history string and the context becomes checkExpressionValueIsNotNull. The two-argument b inside handleResult becomes checkParameterIsNotNull. The bare a() before using lat, lng, context or a hot word's name becomes throwNpe. I considered wrapping these in a small local helper or replacing them with plain Java null checks. Either would change the exception types and messages that callers and crash reports see now. Calling the runtime's own named methods should keep the thrown types and messages the same. I still need to confirm that the Intrinsics class on the classpath exposes these names with the matching signatures before I rely on that.

The edge cases are the overloads themselves. I have to map each call by arity, not by letter, or I would turn a parameter check into an uninitialised-property throw. The string arguments have to stay exactly as they are. That includes the long "whiteBoard.getObservable…" messages with their embedded ellipsis and newlines, because they become the exception text. The surrounding `if (x == null)` guards stay as they are. Only the call inside each guard changes, so the control flow is untouched, including the ordering in SearchIconsAgent where requestIcons must run after mViewCell is assigned.

The same rewrite applies in SearchIconsAgent, SearchHotWordsAgent and ListLayerAgent, including the access$getMViewCell$p accessors and the handleResult callbacks. Probably other files use the same letters too, and I should search the project for remaining Intrinsics.a and Intrinsics.b calls so no mix is left behind. The unrelated one-letter calls such as getWhiteBoard().a(...) and circleOptions.a(...) belong to other types and stay as they are.

Since behaviour should not change, a test should pin down the observable results. Calling getSectionCellInterface before onCreate should probably still throw the uninitialised-property exception naming "mViewCell". After onCreate, loading a history list should still produce one tag per saved entry. An empty history should still give an empty payload. A hot-word tap with a null name should still fail with a NullPointerException rather than being silently skipped.